Code that waits for a push, a distance, a version or a location still builds against several different callback interfaces. The cancellation screen's push listener is one of them, so it does not line up with the others and cannot be handed to the push code. All these callbacks should use one shared interface. Then the whole order flow compiles, and it can be exercised end to end, including a cancellation that arrives by push.

Right now PushInfoListener implements a DistanceCallback from base.core.app.async.callback. Its sibling listeners each import one from their own package: app.callback, app.config.core.base.callback, app.config.core.lib.callback, app.config.callback, app.config.distance and base.core.app.common.callback. These are unrelated types that share a name. A listener typed against one probably cannot be registered where the push code expects another. I am pointing every implementer at the single lib.core.base.common.callback.DistanceCallback, which has one method, onResult. I prefer that to writing adapters between the old variants, because adapters would keep the scatter alive. onResult keeps logging the push as JSON before doing anything else.

The call into the activity also changes. It goes through a static helper on CancelOrderDoneActivity, access$1900(activity, pushInfo), rather than activity.updateUi. This matches the other cancel callback, which now uses access$4300 for its order info. I still need to check that this helper exists and forwards to the same UI update. The order-flow test should pin down that a cancellation sent through the push SDK reaches the cancel screen and updates it.